Generic type lookups for Gson deserialization are written inconsistently across activities. The search activity spells out the fully qualified TypeToken, and the splash screen goes through a separate holder class. I want one uniform, readable way to build these types so the JSON parsing code is easier to follow and maintain.

In WMDSSearchActivity, each asset JSON file is read with DpUtil.readAsset and parsed through JsonUtils.fromJson into a List of WMDSGameList. The Type it passes is built inline as an anonymous subclass of the fully qualified com.google.gson.reflect.TypeToken. That works, but the long name makes the line noisy. SplashActivity does the same kind of thing for its cached permission list through TypeHolder, which makes the pattern inconsistent.

I'll import TypeToken and write new TypeToken<List<WMDSGameList>>() {}.getType() here. The splash screen gets the same anonymous-subclass form for List<String>, so both activities read alike and no longer depend on TypeHolder. Behaviour here stays the same, since it is the same class. I still need to check whether TypeHolder has other users before deciding whether to delete it. A test should confirm that the bundled wmds assets still parse into non-empty WMDSGameList lists, and that a cached permissions string still round-trips to a List<String>.